The game list fragments, the H5 little-game list and the mobile game list, are written against an older list-fragment base API and no longer fit the current MvpListFragment. Dependency injection, pull-to-refresh loading, the item-click listener and the click toasts should all work again under the current base class. Then the personal tab's game center entry can open the native game center screen instead of a web page.

Today H5LittleGameFragment injects itself through setupInjection and getComponent(), and it loads games by overriding onPullRefresh. Its toast uses a `context` field, and it calls setOnItemClickListener directly on `adapter`. The base fragment now exposes initComponent and buildSubComponent(), and its refresh hook is onRefreshStart. The field `adapter` is probably typed more generally than RecyclerAdapter, so the listener call needs a cast. The `context` field is probably gone, so getContext() replaces it. I keep the super calls in initComponent and onRefreshStart, as the old overrides called super too. onRefreshStart still calls presenter.loadGames(true), so behaviour is kept. The decoration values, refresh flags and footer stay as they are.

MobileGameFragment needs the same migration. The personal tab then starts GameCenterActivity directly. I still need to check whether buildSubComponent() returns a component that declares inject for both fragments. I also need to check that the cast holds for the adapter each fragment creates. A test should show that a pull refresh triggers loadGames(true) and that an item click shows the toast without a crash.